Null-argument checks are spread across several helpers. AppContextProvider.init and others use Guards, and AppEnvironment uses Checks. This makes the precondition behavior hard to follow and maintain. All these call sites should go through one shared null-check utility so argument validation is consistent across the codebase.

Right now AppContextProvider.init calls Guards.checkNotNull with an empty message for applicationContext, conf, analytics, setupRuleCheck and configurationOverride. It leaves platform unchecked and then forwards everything to source.init. Elsewhere the same kind of check goes through Checks (in AppEnvironment) or Guards (in ContextHolder, PolymorphicTransform, Api29SocketAdapter). Having two helpers for one job is the problem. I'm moving every call to NullChecks in package o, which already offers checkNotNull, checkNotNullValue, fail and areEqual for the other call sites.

The argument order and the empty message strings stay exactly as they are. platform still goes unchecked, which matches the doc comment, so behavior should not change. The explicit import of o.NullChecks is redundant inside package o, but it keeps the files uniform. The other files also need updating, including switching ConstructorMarker to DefaultConstructorMarker. A test should confirm that each non-platform null argument still throws and that a null platform still passes through to source.init.